The CellInfo setters take parameters with meaningless names like `i` and `s`, so readers and IDE hints can't tell what each value is. The parameters should be named after the field each setter assigns, with no change in behaviour, matching the naming cleanup in related cell and Wi-Fi classes.

Right now setStationId, setLabel, setMcc, setSystemId and setNetworkId in CellInfo each take a single parameter named `i` or `s` and assign it straight to the field. It works, but the signature says nothing. Tooltips and generated docs just show `int i`, and with several int setters side by side it's easy to mix them up. I'm giving each parameter the same name as its field and assigning through `this.`, which is the usual Java setter form. That shadowing is exactly why `this.` is needed. Without it, `stationId = stationId` would compile and quietly do nothing, so every setter has to keep the qualifier.

This is only a rename. Types, the `final` modifiers and the assignments themselves stay as they are, and callers aren't affected because parameter names aren't part of the call site. The same cleanup is going into SignalListener and WifiAccessPoint.compareTo, plus replacing magic numbers in CellTracker. A quick test should set each field and read it back through its getter, to catch any setter that lost `this.`.